The comments on `SamplingOperPoint.compareTo` and the other entity `compareTo` methods say a null id or field on the other side throws `NullPointerException`. The code never does that. They should describe the real null handling so nobody adds needless guards or relies on an exception.

In `SamplingOperPoint.compareTo`, ids are compared only when `getSamplingOperId()` is non-null on both `this` and `o`. Failing that, positions are compared only when `getSamplingOperPosition()` is non-null on both sides. Otherwise `cmp` stays 0. So no call can throw on a null argument. The comments still say "a null id on the other side throws", which sounds like an older one-sided check. The ternary on `cmp` in the position branch is redundant, since `cmp` is always 0 there. I'm leaving the logic alone and only rewording the comments so they state the both-sides rule. When either side lacks an id and either side lacks a position, the result is 0.

The same outdated wording appears in `SurveyLine`, `LocPoint`, `InitialPopulation`, `Frequency`, `SurveyArea`, `SextantLayer`, `Ploidy`, `EventArea` and the javadocs of several reference types, so I'm correcting them together. A test should pin down three things. A null id on only one side falls back to position instead of throwing. Both ids set orders by id alone. A null position on either side then yields 0.